When a chapter finishes loading and the server reports it as bought (including chapters bought through auto-buy), the app saves its pay status but does not add it to the book's locally kept list of bought chapters. Other screens that rely on that list can then show the chapter as unbought. The chapter should join that list as soon as it loads as bought.

Right now, after a chapter response arrives in PageLoader, I copy pay_status and pay_type into the chapter info and store it with AppCache.saveBookChapter, keyed by book id and chapter index. That is all that happens. The separate bought-chapters store, read with AppCache.loadBuyChapters and keyed by book id, is left untouched. refreshChapter adds a chapter to that store, but this load path does not. So a chapter bought during loading never reaches the record that other code checks.

I'll follow what refreshChapter does instead of fetching the bought list again. When pay_status is 1, I load the map and take the book's BuyChapterBean, creating one with asset_type 1 if there is none. I append params["chapter_id"] to its comma-separated chapter_sets and save the map. listOfNotNull covers both a null existing set and a missing chapter id. A test should cover three cases: a book with no entry gets one holding just that id; an existing set gets the id appended after a comma; any other pay_status leaves the store unchanged.